WeatherForecastView still depends on two unclear helper types. Its bind and observation code take an `mf4` as the lifecycle owner, and its tint code calls `tz0`. The surrounding settings view models and fragments are moving to the standard AndroidX lifecycle and Kotlin types. If the view keeps its own lifecycle type, callers cannot pass it a normal lifecycle owner, and it will not line up with a view model whose observe methods expect one. I want the view to accept a standard AndroidX LifecycleOwner and to use the standard AndroidX color helper, while the weather-toggle and search-field behaviour stays as it is.

Today `bind(lifecycleOwner: mf4, viewModel: WeatherForecastViewModel)` stores the view model, builds the `CityAdapter` and hands the owner to `observeViewModel`. That method passes it into `observeWeatherSwitch` and `observeToggleState` on the view model. Other settings view models (heart rate, language, music) are switching their `LifecycleOwner` and `MutableLiveData` imports to `androidx.lifecycle`. `WeatherForecastViewModel` probably follows the same pattern and still needs a look. If it does, an `mf4` parameter would no longer match its observe signatures. So I change the type on both `bind` and `observeViewModel` to `androidx.lifecycle.LifecycleOwner` and drop the `mf4` import. Keeping `mf4` and adapting at the boundary would keep an unclear type alive for no gain. Every caller of `bind` has to pass a standard owner now, so those call sites need checking too.

The tint code follows the same idea. In the shown branch, `tz0.d(context, colorRes)` produces the value assigned to `backgroundTintList` for `locationChooseGroupLayout` and `searchInput`. I replace the `tz0` import with `androidx.core.content.ContextCompat` and keep the call shape, so the color choices stay exactly as they are. When `show` is true, the colors depend on `inConfigModeAndSelected` and `inDefaultModeAndSelected`, choosing between `vtmn_white` and `vitamin_gray_EFF1F3`, and the search input is enabled. Otherwise the layout gets `vitamin_gray_D9DDE1`, the input gets `vitamin_gray_B3BAC3`, and the input is disabled. I still have to confirm that the `d` call actually resolves on `ContextCompat` and returns a color state list. The more common entry point there is `getColorStateList`, so this is the riskiest part of the edit.

A test should check that after `bind` with a real lifecycle owner, the weather-switch observer drives the configuration visibility. It should also pin the tint and enabled state for both `show` values and for each selected-mode combination.